The binding base class for the benefits info icon item names its bindable field `iconData`. Other binding bases use the `m`-prefixed field naming that their generated subclasses write to and read from. Align this class with that convention so the subclass and base agree on the field and the binding compiles and rebinds correctly.

Right now `BenefitsInfoIconItemBinding` declares the `@Bindable protected BenefitInfoIconData iconData` field, and `getIconData` returns it. The abstract `setIconData` leaves storing the value and scheduling the rebind to the subclass. The sibling binding bases I'm touching (`RecentSearchesItemBinding`, `CalendarBinding`, the view-model bindings) all move to an `m`-prefixed field, such as `mRecentSearch`, `mCalendarFragment` and `mViewModel`. So the concrete subclass probably expects `mIconData`. If the names disagree, the subclass writes a field the getter never reads, or doesn't compile at all.

I'm renaming only the field, the getter's return, the setter parameter, and the javadoc mentions of it. The public `getIconData` and `setIconData` names stay, so callers and `setVariable` dispatch are untouched. The setter parameter takes the same prefixed name for consistency. Null stays allowed and still clears the data. The concrete subclass still needs a look to confirm it assigns `mIconData`. A test should set icon data, check `getIconData` returns the same instance, and check that setting null returns null.